The group hierarchy tree has two gaps. First, its rows do not show node labels; a node or the root graph appears as whatever its default string is, which means nothing to a user. Rows should show each node's label text, and the root row should show a readable, changeable caption that defaults to "Graph". Second, once a group is folded, selecting a node inside the folded group's inner graph does not select that node's row in the tree. The tree should stay in step with selection in those inner graphs too.

The tree puts Node2 objects and the root Graph2D straight into a plain JTree. Its default renderer probably falls back to toString, so rows never show label text. For selection, GroupSelectionModel collects the nodes already selected when it is built and adds their paths. Nothing follows an inner graph that a later closeGroup creates. Selection changes in that graph never reach the tree.

For display I'll write a DefaultTreeCellRenderer subclass rather than change toString on the graph types or subclass JTree. Renderers are the normal Swing hook, and this keeps the model holding plain nodes. A Node2 whose graph is a Graph2D shows getLabelText. One edge case matters here: a node being created is announced before its realizer is set, so I fall back to the raw value while getRealizer is null. When the value is the model's root, the row shows a root value that the caller can set, defaulting to "Graph". For selection, I'll add a hierarchy listener to GroupSelectionModel. On a STATE_CHANGED event for a node that now has an inner graph, it runs SelectedNodeCollector over that graph, the same way the initial pass handles graphs. I still need to check that the collector hooks later selection changes as well as the current ones.

The test needs labelled nodes, so I'll create them with coordinates and a label, then install the renderer. I'll add a helper that gets the renderer component as a JLabel and reads its text. It should assert that node a renders as "a" and the graph renders as "Graph". After that, it closes the group, selects b in the inner graph, and asserts that b's path is selected in the tree.